The start date computed for a week of the year is sometimes wrong. With a locale whose week starts on Monday, a Sunday date moves forward to the next Monday instead of back to the Monday of its own week, so the range shows the following week. It should always land on the first day of the date's own week.

After setting WEEK_OF_YEAR, the code moves the calendar to the first day of the week by subtracting DAY_OF_WEEK and then adding getFirstDayOfWeek(). The net shift is first minus current. That is right when the current day is on or after the first day of the week, but it goes wrong when the current day comes earlier in the Calendar numbering. In a Monday-first locale, Sunday is 1 and the first day is 2, so the net shift is +1 and the date jumps ahead to the next week's Monday. Sunday-first locales never hit this, which probably explains why it went unnoticed.

I will replace the two adds with a single backward shift of ((DAY_OF_WEEK - firstDayOfWeek + 7) % 7). The shift is always 0 to 6 days back and never forward. I will also fix the comment, since it described the old two-step arithmetic. The date1 formatting that follows stays as it is.

A test should fix the locale to Monday-first and check three cases. A Wednesday goes back 2 days, a Monday stays put, and a Sunday goes back 6 days. It should also check that Sunday-first locales behave the same as before.